The Koin view-model definition objects, such as PointHistoryPendingDetailViewModelDefinition, declare their Function2 supertype with odd `$this$viewModel` and `$it` parameter-name annotations. Their invoke parameters are also misleadingly named `viewModel` and `it`. They should read as ordinary, clearly named Kotlin so they are easy to maintain, with behaviour unchanged.

Each definition object implements Function2<Scope, DefinitionParameters, SomeViewModel>. The type arguments carry @ParameterName annotations whose names, `$this$viewModel` and `$it`, are unclear and serve no purpose. The invoke override names the Scope argument `viewModel`, which suggests it is the view model rather than the container it is resolved from. It names the parameters argument `it`. Most overrides also repeat `operator`, which they inherit anyway. For PointHistoryPendingDetailViewModel, neither argument is used and the object simply returns a new instance.

I'll drop the annotations and `operator`, and rename the arguments to `scope` and `parameters`. Plain renaming suits me better than converting these objects to lambdas, because the existing objects and their KDoc stay in place. The sibling definitions need the same treatment. The ones that read arguments need their bodies updated, for example `scope.get()` in PointHistoryEarnedViewModelDefinition and `parameters.component1<Context>()` in the Context-taking ones. Other uses of these objects probably pass arguments positionally, but that still needs a look. A test should check that each definition still builds its view model, including failure when a required Context parameter is missing.